In the Tools tab, the "隐藏系统通知" entry (route notification_manager) opens the notification manager page, but that page cannot get its view model. The page asks for it through viewModel(), and the view model is a Hilt view model with injected dependencies. Inside the nav host, the default factory cannot build it, so opening the page fails. The page should open and work: list posted notifications and let the user hide or show them. Its view model should be built by Hilt and scoped to the route, so it is released when the user leaves the page.

Every route in ToolsTab's NavHost runs its content with LocalViewModelStoreOwner set to the route's NavBackStackEntry. The notification_manager route currently calls NotificationManagerPage directly. So when the page calls viewModel(), the lookup uses the back-stack entry's store and the entry's default factory. That factory is the navigation library's own. It knows nothing about Hilt, so it tries to build the view model with a plain constructor. A view model whose constructor takes use cases cannot be built that way, and creation fails. UpdateViewModel works at the tab level only because the activity is the owner there, and the activity's default factory is Hilt's.

The obvious fix is for the page to use hiltViewModel() from the Hilt navigation Compose artifact. I don't want to touch the page, and that artifact is probably not a dependency here, so I need to check that before relying on it. Another option is to make the activity the owner for the page. That would keep the view model alive for the whole activity, not just the route, which is wrong for a sub-page that the user backs out of. So the fix goes at the route: a small composable wrapper that supplies a different LocalViewModelStoreOwner around the page.

The new owner delegates ViewModelStoreOwner to the entry, so storage and clearing still follow the back-stack entry. It also implements HasDefaultViewModelProviderFactory. Its factory comes from DefaultViewModelFactories.getActivityFactory(activity, entry.defaultViewModelProviderFactory), which is the same call Hilt uses for an activity's own default factory. Hilt view models get injected, and anything else falls back to the entry's factory. The creation extras come from the entry. That keeps the SavedStateHandle and arguments tied to the route rather than to the activity. DefaultViewModelFactories sits in a Hilt internal package; I accept that because it is exactly what the generated activity code calls.

There are some edge cases. LocalActivity.current is cast to ComponentActivity. MainActivity must be a Hilt entry point for getActivityFactory to find its component, and I need to confirm that. The owner is remembered keyed on the entry, so recomposition does not create a new owner. A new entry, after navigating away and back, gets a fresh owner and a fresh view model. The activity is captured inside the remember block. That is fine as long as the activity is the same one for as long as the entry lives.

Some other code has to change as well. The Hilt component has to register NotificationViewModel: its key in getViewModelKeys, its provider in the view model map, and the repository and notification use cases it depends on. Without those entries, the Hilt factory rejects the class and falls back, and creation fails again. The test helper Screen.nodes also needs work. Robolectric draws no frames, and a newly navigated route is only laid out on the draw pass. So the helper should call measureAndLayoutForTest on the root and idle before reading semantics. Otherwise the new page's texts never appear.

A Robolectric test should pin down the user path. It starts MainActivity with the passcode marked as verified and installs a system package and an ordinary package. It has the listener bound, posts notifications from both, clicks "隐藏系统通知", and waits until the page shows its content. Hiding or showing a notification should then update the page and the "notification_settings" preferences. Destroying the activity at the end should go through cleanly.